The poem detail screen gives no way to hear a poem read aloud, even though some poems come with a free recitation. When a poem's recitation is free, a listen button should appear on its detail page and the poem should carry the audio address. When the recitation is paid, the button should stay hidden, so readers are not offered audio they cannot play.

Today the detail page that opens from the Home banner fills in the title, the source line ("唐 · 李白"), the content laid out line by line, and the appreciation and annotation. Nothing on it concerns audio. The job test for J15 covers that path, so it is the right place to pin down the new behaviour. For 静夜思, the binding's ibListen should be VISIBLE, and d.poemData.getAudio() should end with "/file/listen/1-1.wav". I check only the suffix because the host part probably comes from configuration. The test needs View imported for the visibility constant.

The paid case is the other edge. A guest opening poem 5 in the rules test should see ibListen GONE, since that recitation is paid and the poem gets no audio. The real work is elsewhere. The poem data needs an audio field, the listen button goes into the detail layout, and the activity toggles its visibility on whether audio is present. That code still needs a look, along with the fixture data, to confirm poem 1 is free and poem 5 is paid. I tie visibility to whether the audio exists rather than to a separate paid flag, so the view cannot disagree with the data.